The lost-password screen creates a new Volley request queue every time it sends a request. If the screen is closed while a request is still pending, its progress dialog is left open on a destroyed activity. Requests should share one app-wide queue, and the dialog should go away when the screen does.

Right now the send method in LostPassword builds a StringRequest with a single attempt and a 500000 ms timeout. It then calls Volley.newRequestQueue(con) and adds the request. Every call therefore spins up its own queue and its worker threads, and nothing ever stops them. With a timeout that long, the pDialog shown during the request can outlive the activity if the user leaves. That probably leaks the window. The project already has AppController in the util package, and BookingActivity imports it. I'll route the request through AppController.getInstance().addToRequestQueue instead of adding a cached queue field in this class. I'll do the same in Login_Passanger, Driver_dashboard, BookingActivity and the other screen that calls Volley directly, then drop the now-unused RequestQueue and Volley imports.

For the dialog, I'll add an onDestroy that dismisses pDialog when it is non-null, since it may never have been created, and then call super. Register_Passanger gets the same guard. The retry policy stays as it is. A test should check that destroying the activity mid-request leaves no dialog showing, and that repeated sends don't create new queues.